BooleanCall implements the in-house ListenerList.Event and casts each listener to an unclear player type with a single-letter method. It should work with ExoPlayer's real listener-set event and player listener API, so that a shuffle-mode change reaches listeners through a named, readable callback.

BooleanCall stores one flag. Its invoke casts the listener to com.google.android.exoplayer2.w_2.c_2 and calls h(flag), and the class implements events.ListenerList.Event. Those names are unclear. The sibling classes IntBooleanCall, ListenerDispatch and ActionDispatch are moving to com.google.android.exoplayer2.util.ListenerSet at the same time, and IntBooleanCall also to Player.Listener. If BooleanCall stays on the old interface, it can no longer be handed to the same listener set. I'll switch the implemented interface to ListenerSet.Event and cast to Player.Listener. The boolean callback I'll map h to is probably onShuffleModeEnabledChanged, and I still need to check that mapping against the call sites before relying on it.

There is no other shape to choose. The class stays a small final value holder, so every listener gets the same captured flag, exactly as the class comment says. What I still need to check is the places that build BooleanCall and dispatch it through the listener set, so they use the new ListenerSet type. A test should register a Player.Listener, dispatch a BooleanCall with true and with false, and assert that onShuffleModeEnabledChanged receives that same value. It should also confirm that a listener of the wrong type throws ClassCastException rather than failing silently.